Other code that needs the shared flags, counters and ad unit identifiers in CONSTANT can't reach them directly. Everything sits behind private static fields and is read only through getters on the singleton INSTANCE. Callers that want plain static access, such as reading NATIVE_HOME or bumping adCounter, have to go through the instance, which is awkward and inconsistent. Neighbouring utilities are being opened up the same way. Every value in this holder should be readable as an ordinary static field. The mutable state should be assignable that way too, and existing getter-based callers must keep working.

CONSTANT holds process-wide state as private static fields. There are mutable values: isModeChange, adCounter, isActivityForeGround, AD_TO_SHOW and LIGHT_THEME. The rest are final: the two HOME_VIEW_TYPE ints and a long list of ad-unit strings (APP_OPEN, BANNER_FAQ, the NATIVE_ and INTERSTITIAL_ entries). Access goes through instance methods on INSTANCE, such as isModeChange(). The class comment says the values reset only when the process restarts, and the comment on isModeChange says that it starts false and adCounter starts at 0 by Java default. Because the fields are private, nothing outside the class can refer to them as plain statics, and that is the whole obstacle.

I'll change every one of these fields from private static to public static and keep the final modifier where it already exists. I could add static accessor methods for each field instead, but that doubles the surface for no gain. The same work already turns PreferencesKeys fields public and makes MyFirebaseEvent.logEvent static, so widening visibility keeps the utilities consistent. I'll leave the existing instance getters and INSTANCE alone so current callers still compile and behave the same.

Some edge cases. The mutable fields can now be written from anywhere, which is the point for adCounter and the flags, but it means there is no longer a single place where writes happen. If CONSTANT has setters, they and direct writes will coexist, and that is worth a look. The final fields are probably assigned in a static initializer rather than inline. If so, they aren't compile-time constants, and callers read the current value at runtime rather than having it inlined. The defaults stated in the comment don't change, because I'm not touching initialization. Nothing else in this class needs to change. Code elsewhere that should switch to direct field access can be migrated gradually, since the getters remain.

A test should check that each public field and its matching getter on INSTANCE return the same value. It should also set adCounter or isModeChange directly and confirm the getter then reflects the new value. Finally, it should confirm that before any write, isModeChange is false and adCounter is 0.